Two ghost-block bugs need fixing. First, when the server sends a batch of block updates and one position in the batch holds a ghost block, the client drops the whole batch. Real blocks at the other positions then never appear. Only the ghost position should be protected. Second, after leaving a world and joining again, `/ghostblock creative` does not report "Ghost creative enabled." It should behave as in a fresh session.

The chunk-batch hook in ClientPlayNetworkHandlerMixin runs through the packet's updates. If any position holds a ghost block, it cancels the handler, and every other position in the section update is lost with it. That is why the test needed a second "server blocks dirt 4 64 0" packet before 4 64 0 read as dirt. I still want to cancel vanilla handling, because I cannot skip single positions inside it. After cancelling, I run the updates myself and apply only positions where GhostblockClient.hasGhostBlock is false, using setServerVerifiedBlockState with flags 19. I queue this through Minecraft.getInstance().execute so it runs on the client thread, where vanilla applies block updates. Applying it directly from the HEAD injection is probably not safe from a thread point of view. The ghost check runs again inside the queued task, so a ghost placed or removed in between is respected at that moment.

The join path clears originalStates, the active ghost action and state, and the ghost creative state. It leaves GhostblockClient.originalGameType alone, so a stale game type probably carries over from the previous world and confuses the later creative toggle. I will reset it to null along with the rest.

The tests need to pin three things. After a single batch covering 4 64 0 and 2 64 0, the block at 4 64 0 reads dirt and 2 64 0 still reads glass. A single update elsewhere still applies. A leave, join and `/ghostblock creative` sequence prints "Ghost creative enabled." again.